UiHelpers.kt calls several static helpers on CommonUtils that the class does not provide: an info logger, a logger for a failed future, a spring animation spec builder with Compose-style defaults, a switch control and a spacer. The Kotlin side does not build until those entry points exist and forward to the project's existing logging and compose utilities.

CommonUtils currently ends with a helper that passes editor info and text to f4.h. It has nothing that UiHelpers.kt can call for logging, springs, switches or spacers. I want thin static forwarders here, not changes to each Kotlin call site, so the caller keeps one holder. logInfo goes to AdLog.logInfo and spacer goes to ComposeUtils.spacer. The switch goes to lu5.a with fixed arguments (null, true, null, and 16 as the final int). That name is unclear, and I still need to check its parameter order. logFutureFailure adds a listener on the given executor. The listener calls future.get() and, on any exception, logs the name, a colon and the exception through AdLog.logError. That covers execution failures, cancellation and interruption.

springSpec copies the Compose default-mask convention. Bit 1 replaces dampingRatio with 1.0f, bit 2 replaces stiffness with 1500.0f, and bit 4 replaces the visibility threshold with null. Otherwise it builds a SpringSpec from the values passed in. A test should pin each mask bit on its own and together, and check that a failed future logs "name: exception" while a successful one logs nothing.